Popup and image-sizing code casts integer screen-width and dp-to-px results to int before using them. These casts do nothing, clutter the code and suggest fractional values that are not there. They should go, and every computed width and height should stay exactly the same.

In SimpleStringListPop.initView the popup width is the screen width minus 28dp, wrapped in an (int) cast and passed to setWidth. The same cast pattern appears in several other screens: the wallet, auth and password activities and fragments. There, the cast wraps a difference that is then halved or used whole, or a height such as imageWidth / 4 * 3. I'm fairly sure ScreenUtils.getScreenWidth, dp2px and dpToPx all return int. If so, the subtraction is already int and the cast changes nothing. I still need to confirm those return types before I drop anything. If either helper returned float, removing the cast would stop the code compiling, because setWidth takes an int.

I'll just delete the casts. I won't add Math.round or switch to float math, because either would change the pixel results. That includes the truncating height expressions, where the comments explain that division happens before the multiply. The remaining screens follow the same pattern and get the same treatment. A test should pin down unchanged output: the same popup width, and the same image widths and heights at a given screen width and density.